The notification code in the reminder service and the notification receiver calls the androidx notification builder through unclear single-letter names (a class `f`, a nested `d`, methods `a` and `b`). These names make the code hard to read, and they are tied to one particular build of the support library. The wanted outcome is that the code uses the library's real, documented builder API. Behaviour stays the same: same icon, title, body, auto-cancel, sound and tap intent.

Right now `AERemindService` imports `androidx.core.app.f` and builds its notification with `new f.d(this, channelId)`. It then chains `a(...)` and `b(...)` calls and finishes with `builder.b()`. From the arguments I can map these calls: the icon resource, the title string, the body string, `true` for auto-cancel, the sound Uri, the pending intent, and the final build. The names are unclear. Because the same one-letter names stand for different setters depending on argument type, a future edit could easily pass the wrong thing. They also will probably not resolve against a normal androidx core dependency. The fix is to switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. I will keep the same argument order and values. I will not wrap this in a new helper, so the change stays a mechanical rename.

The same pattern appears in `NtfctReceiver`, so it gets the same treatment. Other files may use `f` too and still need a look. I need to check that the project's androidx core dependency provides `NotificationCompat`. A test should post a notification from each path and check that the title, text, small icon, auto-cancel flag, sound and content intent match what they were before, using the notification id passed to `notify`.